ToggleAction stores its flag as the project's own StateHolder type. Everything that builds a ToggleAction now passes Compose MutableState objects, so the flag should be typed as Compose's MutableState. That keeps construction and reads/writes type-consistent and removes the need for an adapter or cast.

ToggleAction is a Function0 with two constructors that differ only in argument order. Each takes a callback, a flag and a byte variant, and the flag field is a StateHolder. The rest of the code is moving from StateHolder to androidx.compose.runtime.MutableState: remembered states in MiscUtils, ComposeBlock and RoomScreenKt are now cast to MutableState. Those values are probably what ends up in ToggleAction, so keeping StateHolder here would force a mismatched cast at each construction site. The smallest consistent fix is to retype the field and both constructor parameters and add the import. Introducing a wrapper instead would just keep two state abstractions alive.

The invoke body probably uses getValue/setValue on the flag. MutableState provides both, so that code should compile unchanged, but I still need to check it. I also need to find every remaining caller that passes a StateHolder. A test should confirm that each variant toggles the flag and calls the callback as before.